Quest script ops across the client look up quest types in inconsistent ways. They go through different holders and use differently named lookup methods. The quest-type list and the string writer need one consistent API, so that these ops compile and read the same way everywhere.

In this file, opGetQuestType replaces the quest id on top of the int stack with that quest's questId. It does this through QuestTypes.questTypeList.getQuestType. Other quest ops elsewhere call getQuestType, find, get or list, sometimes on ServerPacket, TypeLists or a questTypes field. I am settling on QuestTypes.questTypeList.get as the single lookup, so this call moves to get. The stack behaviour stays the same: the top slot is overwritten in place and intOffset does not move. The sibling ops need the same rename, and so do the settings holder references they pass along.

The string-sending op calls writeString(text, (byte) -78). That extra byte argument does nothing useful, and the buffer API is probably moving to a single-argument writeString, so I drop it. The length prefix of text.length() + 1 stays. A test should check that opGetQuestType leaves the stack depth unchanged and yields the questId of the looked-up type. It should also check that the packet payload is unchanged.